ANR reports are built as hand-assembled JSON, and the detail text, which is often a stack trace or message, is inserted verbatim. Quotes, backslashes or control characters in it produce malformed JSON. The detail field should always yield a well-formed report string.

Right now the report is concatenated with a StringBuilder: timestamp, eventType and className each go between literal quotes, and then `detail` is appended raw between quotes. A thread dump or exception message containing a double quote or backslash ends the JSON string early or creates a bogus escape. Tabs and other control characters are also invalid inside a JSON string. The result then goes into the digest computation and out as a report, so the payload is broken from that point on. I add a small private static helper and pass `detail` through it. I avoid pulling in a JSON library because the surrounding code already builds JSON by hand, and only this free-text field is the real problem.

The helper backslash-escapes `"` and `\`, and turns characters below 0x20 into \u00XX form. It leaves `\n` untouched, so I need to check whether the receiving side tolerates raw newlines. For null it returns null, which keeps the current behavior of appending "null". The other fields stay unescaped. Because the digest is computed over the escaped string, hashes for affected reports change. Tests should cover details containing quotes, backslashes, a tab and a newline, and a null detail.